The image-loading class is hard to read because several names are wrong or misspelled. The cache path constant is spelled `IMAGE_CACHE_PATCH`, a local is spelled `lenght`, the singleton field is called `imageLoader`, and the memory-cache helpers call their argument `imageURL` when it is really an image name. One helper also builds its key with a confusing `+=` on a parameter. I want these names corrected and the small clutter tidied so the class is easier to maintain. Caching, downloading and scaling must behave exactly as they do now, and the public `getInstance` entry point must stay the same.

Right now the class keeps one shared instance in a static field named `imageLoader` and hands it out through `getInstance(Context)`. The constructor asks `getSDPath()` for the card root. If it gets one, it prefixes that root onto the static `IMAGE_CACHE_PATCH` and creates the directory when it does not exist. If it gets null, it sets the path to null, which marks the disk cache as unavailable. The download task writes to a file named by `getImageUrlName(imageURL)` and reports progress as `total * 100 / lenght`. `ReadFromSDCache` scans the directory for that same name and decodes the file it finds. The memory cache stores entries under name plus id.

Nothing here is broken in the sense this task cares about, but the naming gets in the way. "PATCH" reads as a different word from "path". "lenght" is a typo. `imageLoader` sounds like another type, not the one instance of this class. The memory-cache helpers are the worst case. `WriteToMemoryCache` and `ReadBitmapFromMemoryCache` name their argument `imageURL`, yet the Javadoc calls it 图片名, the image name. The read builds its key with `lruCache.get(imageURL += id)`. That needed a comment explaining that the `+=` only changes the local parameter. Code that needs such a comment should just be written plainly.

My plan is a strict rename and simplify with no change in behavior. I rename the field to `instance`, the constant to `IMAGE_CACHE_PATH`, the constructor local `SDPatch` to `sdPath`, `lenght` to `length`, and the `Mademd5` local from `mad` to `md5`. In the two memory-cache helpers the parameter becomes `imageName`, and the Javadoc `@param` tags change to match. The key becomes a plain `imageName + id` and the explanatory comment goes away. In `BitmapZoomWidth` the `newBitmap` local that starts as null and is returned right away can go, so the method returns the result of `Bitmap.createBitmap` directly. I am leaving the method names in their current capitalized style, because changing them touches more call sites and belongs in separate work.

I check equivalence for each edit. The `+=` on a String parameter only rebinds the local, so `lruCache.get(imageName + id)` looks up the same key as before. That key also matches what `WriteToMemoryCache` puts, which is `imageName + id`. Removing `newBitmap` does not change what the zoom method returns. The renamed constant is still static and mutable. The constructor still prefixes the SD root onto it, and it is still set to null when no card is found, so the null checks in the download task and in `ReadFromSDCache` still act as the switch for disk caching. `decodeFile(IMAGE_CACHE_PATH + imageKey)` builds the same string as before.

Every rename is of a private field, a local, or a parameter of a private method, so all the references are in this class. I still need to catch every occurrence of the constant, or the class will not compile. The constant appears in the constructor, in the download branch, and in the null check, the directory lookup and the decode inside `ReadFromSDCache`. `getInstance` keeps its name and signature, so callers need no changes.

A test should pin down behavior that was already true. `getInstance` returns the same object on repeated calls. Putting a bitmap into the memory cache under a name and id, then reading it back with the same pair, returns that bitmap. A second write under the same key does not replace the first. When the cache path is null, `ReadFromSDCache` returns null. A file written under `getImageUrlName(url)` is found again when reading by the same URL. Scaling to a column width keeps the aspect ratio. If these pass both before and after, the rename changed nothing that can be observed.